Event codes are written as bare integers throughout the SDK. The smart-config thread pumps 1000001 and 1000002, and the kits register and switch on ranges like 1000001–1000099 and 800–899. Nothing ties a producer to its consumer, so a typo or a changed number silently breaks delivery. We want every pump, registration and case label to use shared, named event codes, so each event's meaning is visible where it is used and stays in one place.

Today the smart-config state machine pumps literal 1000001 from enterOk, passing configDevHandle. enterFail and enterOvertime both pump 1000002 with errno, and the comment notes that -9 marks a timeout. The handler on the other side switches on the same literals and registers 1000001–1000099. If either side changes, the other quietly stops matching, because nothing enforces the link. My fix is to point every producer and consumer at named constants on BaseEventMapper: SC_CONFIG_OK and SC_CONFIG_FAIL here, with SC_END and the push, UE, VE and SAE ranges elsewhere. I prefer this to a constant local to this thread, because the switch cases and the registerEvent bounds in the kits need the same values. Keeping the shared-failure design, with timeout told apart only by errno, avoids changing behaviour.

The constants must keep the numeric values they replace, or registration ranges and case labels will drift. They must also be compile-time constants so they stay legal as switch labels. In this file the ordering has to stay the same: the fail and overtime pumps go before stopSmartConfig and restore(), because restore() clears errno. Elsewhere, BaseKit's registerEvent parameters should be renamed to minEvent, maxEvent and handle, which describes what they actually receive, and the literal 0 handle becomes HANDLE_ALL. A test should check that each constant equals its old literal and that a pumped SC_CONFIG_FAIL carrying errno -9 still reaches GWOnConfigStatus(-1, 0L).